In the adapter that lists a user's own posts, several local names in the bind code are single letters that say nothing. `j` holds an image URL, `p` in the image-click callbacks is the tapped image index, and `p` in the delete-listener interface is the row position. This makes the image-list and delete handling hard to follow when someone edits them. These names should say what they hold. Runtime behaviour, the public interface shape and any callers must stay exactly as they are.

In the bind code, each entry of the row's "imagelist" is read. Its "imageurl" value is turned into a string held in a local called `j`, "~/" is replaced with "/", and `RetrofitClient.HOST` is put in front. The same loop appears again inside the `onItemClick` callback, which rebuilds `bigList` from the row's own data and passes it to `openImagePager` together with the clicked index `p`. `onItemLongClick` also takes a `p`, and the `OnDeleteClickListener.onDelete` method declares its argument as `p`. None of these names tell a reader whether the value is a URL, an image index or an adapter position. That matters here because the surrounding comments already warn about mixing up which row's data is in use.

I'm renaming only, with no logic changes: `j` becomes `url` in both loops, `p` becomes `index` in both click callbacks, and the interface parameter becomes `position`. I'm not pulling the duplicated URL-building loop into a helper, even though the repetition invites it. That would change structure, and this work is meant to be a behaviour-neutral readability pass. The inner loop variable `i` and the anonymous listener stay as they are.

A parameter name in an interface method is not part of its contract in Java, so implementers of `OnDeleteClickListener` keep compiling. I'd still glance at them for consistency. I also need to confirm that `url` and `index` shadow nothing in the enclosing scopes. No new test is needed beyond checking that it compiles and that tapping an image still opens the pager at the right image.